The service-function tests cover several app functions run from the shown screen, but not "eval", which runs a script in the web view of the scan screen's container. Today nothing checks that an eval call with a `js` value reaches the page opened after a web link is scanned. A regression there would only surface on a device. I want a Robolectric test that opens the scan home screen, lets a scanned web link open in its web container, runs eval, and checks that the page receives the script as a javascript: load.

Right now the test class launches the app in its setup and keeps only the fragment it finds as the child fragment manager's primary navigation fragment. The activity is a local variable that is thrown away. The other cases run their functions against that screen. For eval that start screen is not enough, because the function looks for a web view in the scan screen's container, and the app does not open on a scan screen.

So the test has to move to a scan nav home screen first. On a device, HomeNavigation.navigateHome adds that home destination once it has looked up the nav type, and that look-up is protection code. Instead I add the destination the same way it does, by calling HomeNavigation.navigateTo with the controller's navigator provider and graph, NavDirectionsType.ScanNav and R.id.fragment_home. Then I navigate to R.id.fragment_home and wait on the main looper with TestDirectory.awaitMain until the current destination matches. I could build a ScanNavFragment by hand in its own host, but then the function would not run from the screen the app actually shows, and that is the path I want to cover.

This means the activity must outlive setup. I keep it as a field, and I move the double primaryNavigationFragment lookup into a small helper, shown(). That way setup and the new case find the shown screen the same way. Setup's behaviour is unchanged: it still assigns the same fragment, so the other cases keep working.

The scan screen needs two things before it is usable. First, ML Kit: on a device it starts through its init provider along with the registrars the manifest names. Under Robolectric I initialise MlKitContext myself with the common, vision-common and barcode registrars, created by reflection. Second, a page: the container only holds a web view after a web link opens in it. Robolectric has no camera, so I hand a web link straight to ScanNavFragment.onCodeScanned, the same route the camera's scanned codes take.

Edge cases: the container's first child has to be a WebView, so I cast child 0 of R.id.scan_webview_container. If the screen lays out its container differently, that cast fails loudly rather than passing by accident. The JsWebView in the web view nav is protection code, and the doc comment should say so alongside the navigateHome caveat. That keeps the README trail consistent with the notes for the other functions.

The test should pin down exactly one outcome. After running eval with a `js` of showBadge(7) through the class's existing run helper (which probably parses the prirero URI and executes it against screen), the shadow of the page reports a last loaded URL of "javascript:showBadge(7)". I reassign screen to the scan fragment before the call so the function runs from the scan screen. The class doc also gains a sentence for eval describing where its script runs and why the home screen is added by hand.